The org search result screen no longer builds. The timeline controller, the zoomable camera player, the timeline view holder, the bottom card controller, the app state and the seen-person model now expose different property and parameter names. Calls that used to work, such as setter-style callbacks, renamed named arguments, the old height-initialisation flag and the nullable profile URL, fail to compile. The screen needs to build against the current shapes of those classes and behave as before: the timeline, player cropping, bottom card sizing, lifecycle pause and resume, and the profile bundle opened from a search result.

Right now the fragment drives its collaborators through a setter-and-getter style. It wires the timeline controller with setOnGoToHistory and setOnBeforeGoToHistory. It calls setVideoCroppingEnabled and setPlayerOwner on the player. It asks isTimelinePlayerLive() as a method. It builds TimelineViews and BottomCardController with named arguments like root, player, card and fragmentContainer. Those collaborators have changed underneath it, probably into Kotlin-style properties with renamed constructor parameters. The sibling screens for notifications, find people and search by photo are being moved to the same shapes, so this file has to follow.

The fix is mechanical: move each call site onto the current surface. The callbacks become assignments to onGoToHistory and onBeforeGoToHistory, and the method reference to onActivityBackPressed stays. The player flags become isVideoCroppingEnabled and playerOwner. The liveness check becomes a property read in onFragmentActive and onFragmentInactive. The TimelineViews arguments become container, cameraPlayerView, recyclerView, centerLine, dayRecyclerView and crossCamRecyclerView, while liveButton and timelineTouchInterceptor keep their names. BottomCardController takes bottomCardView, childFragmentManager, settings and fragmentContainerId. I keep named arguments and don't switch to positional ones, because the notifications screen shows the parameter lists are easy to misalign.

The parts that need care are where behaviour could shift. initializeHeight no longer takes initializeMidSize, and the unlock path now passes peekHeightPx where it used to pass midHeight. Before dropping the flag, I still need to check that the current initializeHeight always does the mid or peek sizing the flag used to request. The onCreate call passes screenHeight twice by position, so I also need to confirm the first two parameters still mean the same thing. Otherwise the card could open at the wrong height with no compile error.

provideActivity now returns requireActivity() instead of the nullable activity. That suits a non-null return type, but it throws if the fragment is detached. I still need to look at who calls provideActivity and when, so that no caller hits it after detachment where the old null would have been tolerated.

In getFragmentBundle, SeenPerson now takes location and timestamp instead of profileUrl and lastSeenMs. location appears to be non-null, so a missing profileUrl turns into an empty string. The profile screen reading UNIQUE_FACE should probably treat an empty location the way it treated null before. The camera lookup moves to AppState.getCurrentCameras() with the online check called on the camera itself, and it still keeps the last online one. The first positional argument to SeenPerson stays an empty string. The timestamp is still lastSeenSec times 1000.

Compilation is the main check. Beyond that, a test should pin down a few things. The bundle built for an identity without a profile URL carries an empty location and a timestamp equal to lastSeenSec times 1000. The camera in the bundle is the last online camera, or null when none are online. onFragmentActive and onFragmentInactive resume and pause the controller only when the timeline player is not live. A check that the bottom card reaches the unlock height after onBottomCardUnlock, and only once because of bottomCardLock, would catch a sizing regression from the dropped flag.